The splash screen has a hardcoded app version string, "1.1.4". That string drifts out of sync with the version the build declares, so anything that relies on it can report the wrong release. Separately, the splash code and the shared-preferences helper have accumulated sloppy names: a misspelled access flag, a misspelled logged-in getter, a users list called "usera", a loop variable that doesn't describe a geographic level, setter parameters all called "url", fully qualified class names repeated inline, and stray semicolons. The version should come from the build itself, and the names should read correctly, with no change in behaviour.

Right now `onCreate` in splash_activity sets `this.appVersion` to the literal "1.1.4". Every release someone has to remember to edit that string. If they forget, the app reports a stale version. The build already knows the version name, so the obvious source is `BuildConfig.VERSION_NAME`. Reading it means there is only one place to bump. I'm choosing that over a string resource or a constant elsewhere, because either of those is just another copy that can drift. BuildConfig needs to resolve in this package; I should check that the generated class matches the app's package, or the import will need adjusting.

The rest is cleanup I want done in the same pass, since I'm already in these files. The field `acccess` has three c's. I'll rename it to `access` wherever it's assigned: in the offline branch, and in both arms of the `hasAccess` callback. The local `usera` in `offlinework` becomes `users`. It's only used for the size check that decides whether to start login_activity. In the geolvl download loop, the `Geolvl` instance named `check` becomes `area`, because it's a geographic level being copied field by field and saved, not a check of anything.

In the user download block, `Maxcode` is written out as `com.zalrilia.pacp.Database.Maxcode` at every use, both for `getCode` and for `updateMaxCode`. I'll use the simple name instead. The file needs an import for it, unless one already exists. I also need to make sure no other `Maxcode` type is in scope that would clash; the long form may have been there for a reason, so that still needs a look.

The most visible rename is in shared_pref: `loggeIn()` becomes `loggedIn()`. It's a package-private class, so callers should all be inside the app. That still means every call site has to move together. That covers the splash activity, which sets `IsloggedIn`, plus LoginTest and MainTest, which assert "true" after login and "false" after logout. I'll search for any other callers before renaming. While I'm in shared_pref, I'll rename the misleading `url` parameters on `saveAutoGen` and `Saveloggedin` to `autoGen` and `loggedIn`. I'll also drop the doubled semicolon after `_context` and the stray one opening `apiUrl`'s body. The stored keys "AutoGen" and "Isloggedin" stay exactly the same, so existing saved preferences keep reading correctly after an upgrade.

None of this should change behaviour. The branches in the connectivity check, the `"true".equals(IsloggedIn)` test, the max-code comparison and the clear-then-save of `Geolvl` all keep their logic. The one real behavioural difference is the version string. If the build's version name isn't "1.1.4", the splash will now report whatever the build declares, and that is the point.

For tests, the existing login and logout assertions, updated to the new getter, already pin the preference round-trip. A useful addition would assert that the splash activity's `appVersion` equals `BuildConfig.VERSION_NAME`. That would stop a hardcoded literal from creeping back in.